The repair screens tag each network request with bare integers. The fault information statistics screen uses 44, 45 and 46 as request tags and 19 as the module argument. Each tag has to be written the same way in three places: the loader, the retry switch and the response switch. A typo, or two screens picking the same number, would silently send a response to the wrong parser or break retry. I want these request tags and the module value referred to by meaningful shared names across the repair module. Behaviour stays exactly the same.

Each of the three loaders in this activity does two things with one number. It sets the taskType field, and it passes the same literal to normalHandleData as the request tag, along with 19 as the last argument. The retry handler switches on the field to replay the last request. onHandleRightData switches on its own taskType parameter, which shadows the field, to choose between the brand, fault-type and sub-statistics parsers. So 44, 45 and 46 each appear four times, and nothing links the copies. Only the comments say they belong together.

The cause is that no single definition of these method IDs is used. The fix I want is to refer to the repair method config entries for company-brand statistics, fault-type statistics and statistics fault-type sub statistics in every place. The trailing 19 would come from the app config's repair module value. I could add private constants inside this activity, but that only solves the problem for one file. The same pattern shows up in other repair screens: 39 for the zone device lookup in the equipment fault record and convenient repair screens, 21 for the operate repair list fragments, and 22 for the history list. Those numbers need the same treatment, so a shared config class is the right home. It is also where anyone adding a new request would look for a free number.

The biggest constraint is the switch statements. Java only accepts a case label that is a compile-time constant, so the config entries must be static final ints with literal initializers. If any are computed or non-final, the retry and response switches will not compile. The three values also have to be distinct, or the switch will not compile either. I need to check that the config entries are declared that way. I also expect they keep the values 44, 45, 46, and that the repair module value is 19. If any of those differ, the server would receive a different method or module than it does today. That would be a behaviour change rather than a rename, so I will confirm the numbers before relying on them.

Within this file the rule is simple: the loader, the retry case and the response case for each request must use the same name. Mixing a literal in one place and a name in another would still work as long as the values match. But that defeats the purpose, so every occurrence gets replaced. The comments that still mention 44, 45 and 46 by number are still accurate if the values hold. I will probably leave them alone, because the rule they describe does not change.

Outside this file, every other screen that uses these numbers needs the same imports and replacements. That includes both the calls to normalHandleData and the checks in onHandleRightData and onHandleFinish. For the list screens, a mismatch in the finish check would leave the refresh header stuck in its refreshing state. Each of those files must be done completely, not partly.

Tests should confirm that nothing observable changes. Each loader should still send the same method number and module value it sends today. A response tagged with each ID should reach the right parser and adapter. Retry after an error should replay the request last recorded in taskType. For the list screens, finishing a request should still end the refresh or load-more animation.